The drawer's "Feedback" entry starts the post-form screen with task id 2, but that screen has no case for id 2. Today it falls through and never shows a feedback form. Users should see recent feedback, rate the app, and submit their own comments from that entry.

PostFormActivity reads EXTRA_TASK_ID from the intent and switches on it to pick a fragment. It handles 3 for RequestSupportFragment and some other ids, but nothing for 2. So the drawer's Feedback launch probably lands in the default branch and never reaches a usable form. The fragment that does the work, FeedbackFragment2, already exists: it loads the feedback list and handles rating and submit. It is being moved onto the Gson and Ion APIs in the same effort, so it looks ready to be wired in.

The fix is to import FeedbackFragment2 and add a case 2 that uses its no-argument newInstance(), the same factory pattern the other cases follow. A test should open task 2 and wait for the list to show existing feedback. It should check that submitting with a rating and an empty message reports "Feedback is empty" and posts nothing. It should then check that a filled-in submit shows the thank-you dialog, closes the screen, and puts the new entry first on reopen.